This lambda class, which draws the rounded note-add icon or hands its task to a repository card, search bar or banner, uses names that don't match the rest of the code. The composer check reads as "skip" even though drawing happens when it returns true. The stored task isn't typed as the standard no-argument function type. The changed-flags helper and the path and colour helpers are reached under unrelated or inconsistent names. The code should read consistently with its sibling lambdas so it can be understood and maintained, with no change in behaviour.

Right now the class keeps a kind byte and an `ActionTask` called `content`. In `invoke`, kind 0 calls `composer.isSkipping(intValue & 1, (intValue & 3) != 2)`. It builds and draws the icon when that returns true, and ends the group otherwise. So the method name says the opposite of what the branch does. `ToolbarActionHandler` already makes the same call as `composer.shouldExecute`, and I want this file to match that.

The icon path starts from `BuilderUtils.startPath`, which returns something typed `MapCollector`, even though all it does is collect path steps such as `curveToRelative` and `lineTo`. The brush colour is `Color2.Black`, a casing that sits oddly next to a constant. Kinds 1, 2 and the default compute their flags through `ArrowUpIconHolder.updateChangedFlags`. That name has nothing to do with changed flags. Other lambdas reach the same idea under yet another name, `EvalKt.keyOf`.

I'll give each of these its plain name. The check becomes `shouldExecute`, the colour becomes `Color2.BLACK`, and the path builder becomes a `PathBuilder` started with `PathBuilder.startAt`. The flags helper becomes `ChangedFlags.update`, the same name that `ToolbarActionHandler` is moving to.

For `content` I'll use `kotlin.jvm.functions.Function0` instead of `ActionTask`. I'll also add explicit imports for `Unit`, `Function0` and `Function2`, so the file stops relying on types that happen to resolve in the package.

I considered keeping `ActionTask` and making it extend `Function0`, or leaving a forwarding alias for the old flags helper. Both would leave two names for the same thing, which is exactly the confusion I'm removing. The sibling classes are converging on the standard Kotlin function interfaces, so a direct rename is cleaner. The class header comment names `ArrowUpIconHolder.updateChangedFlags`, so it has to change along with the code.

Behaviour has to stay identical. The two arguments to the composer check stay `intValue & 1` and `(intValue & 3) != 2`. For changed = 2 the check still sees a zero low bit and a false second argument, so the group still ends without drawing.

The vector should still be built only while `RedoIcon.cached` is empty, so its path steps normally run once per process. The builder arguments stay the same: "Rounded.NoteAdd", 24 by 24 with a 24 by 24 viewport, and the trailing 96. The path coordinates stay the same. Kinds 1 and 2 still pass flag value 1, and the default branch still passes 7.

Retyping the field reaches beyond this file. Both constructors now take `Function0`, so every place that builds a `NoteAddIconLambda` with an `ActionTask` needs a look. Those callers probably already hold lambdas, but I'll check each one. `Acknowledgements.repositoryCard`, `NoteComposables.renderSearchBar` and `BooleanUtils.renderBanner` receive `content` directly, so their parameter types must accept `Function0`.

The renamed helpers also have to exist under their new names project-wide: `ChangedFlags.update`, `shouldExecute`, `PathBuilder.startAt` and `Color2.BLACK`. Any remaining callers of the old names need updating. `AccountSettingsLambda` casts to `ActionTask` for a chat bubble, for example, so that cast and its callee may need the same treatment.

A test should pin down the behaviour that the renames must not disturb. Kind 0 with changed = 2 must end the group without touching `RedoIcon.cached`. Kind 0 with changed = 0 must populate the cache on first use, and a second invocation must reuse the same vector instance. Kinds 1 and 2 must forward the task with flag value 1, and any other kind must route it to the banner with 7. Every branch must return `Unit.INSTANCE`.